The detail screen that shows a chapter's notes in a web view relies on helpers named mArguments, l() and i0(), whose meaning is unclear and which are not the standard Fragment API. The screen should read its arguments, reach its assets and share the toolbar view model through the normal Fragment calls, so it builds and works like the other screens. The optional chapter title and the notes loading should behave as before.

Right now DetailFragment reads its "chapter_title" and "path" arguments from a field called mArguments, opens the notes asset through l().getAssets(), and builds its SharedViewModel from i0(). These names are unclear, and they probably don't resolve against androidx Fragment at all. ChaptersFragment has the same pattern, with h() and i0(), so I'm fixing both the same way. I'll use getArguments() for the bundle, which keeps the existing null check that makes the title optional. For the asset lookup I'll use requireContext() rather than getContext(), so a detached fragment fails with a clear message instead of a bare NullPointerException. requireActivity() scopes the view model to the activity, so the toolbar title set here reaches the same SharedViewModel the other fragments use. That includes the new MCQ fragments, which already use these calls.

A test should check two things. With "chapter_title" present, the toolbar title changes. Without it, the title stays as it was. It should also check that the notes asset for a given "path" loads. The unconditional getArguments().getString("path") still needs a look for fragments opened without arguments.